Two breathing-animation views, SevenEightFourBreathingView and ConfigurableBreathingView, each carry a private sp-to-pixel helper that nothing calls, along with imports kept only for that helper. This dead code clutters the views and may draw unused-code warnings. It should go, with no change in behaviour.

In SevenEightFourBreathingView, spToPixels converts an sp value to pixels through TypedValue.applyDimension with the display metrics from getResources(). ConfigurableBreathingView has its own copy. Text sizing in both views probably moved elsewhere at some point, so the helpers are now unused private methods. Before deleting them I search each class for remaining callers, since nothing outside the class can reach a private method. I prefer removing them to moving one shared copy into a utility class, because keeping a helper nobody uses only delays the same cleanup.

The imports of Resources and TypedValue exist only for this helper in SevenEightFourBreathingView, so they go too. In ConfigurableBreathingView only TypedValue needs removing. Nothing else in either class changes. For example, the constructor still posts tickRunnable. No new test is needed. A clean compile and the existing behaviour of the views are enough to confirm the change.